The resource bundle classes cast `CONTENTS.clone()` and the result of `mergeContentsArrays` to `Object[][]`, and these casts are redundant. They clutter the code and draw redundant-cast warnings. The casts should be dropped across the bundles, and what each bundle returns must not change.

In this German page-picker bundle, `CONTENTS` is built from `ResourceBundleHelper.mergeContentsArrays(PRIVATE_CONTENTS, ...)` with an explicit `( Object[][] )` cast, and `getContents` returns `( Object[][] )CONTENTS.clone()`. Since Java 5, `clone()` on an array has the array's own type as its return type, so `CONTENTS.clone()` is already `Object[][]` and that cast does nothing. Other bundles, for example PortletPreferenceSheetRsrc, assign the result of `mergeContentsArrays` to `Object[][]` with no cast. That suggests the helper already returns `Object[][]`, so the cast on the field is probably redundant too. I still need to confirm the helper's signature before removing it.

Behaviour stays the same. The clone is still shallow: callers get a fresh outer array, but the rows are shared, as the doc comments already say. The same edit applies to the sibling bundles (_da, _en, _es, the DelProxy, PersistRsrc, EboPortletUtil and WebMail families, and others). A compile check is the main test. A simple test could also assert that `getContents()` returns an array distinct from a second call, with equal contents.